DummyPackages.DummyProfile objects cannot be serialized alone: each one is tied to a throwaway enclosing DummyPackages instance, so serializing it drags that outer object along or fails, since DummyPackages itself probably isn't Serializable. Package profiles should serialize on their own, like any plain data holder.

DummyProfile is declared as a non-static inner class of DummyPackages and implements Serializable. Every instance carries a hidden reference to an enclosing DummyPackages, which is why the loop creates each profile with the awkward (new DummyPackages()).new DummyProfile(). Serializing a profile then tries to write that outer reference too. DummyPackages probably isn't Serializable, so writing a profile, for example into an Intent or Bundle, would likely throw NotSerializableException. Even if it worked, it would pull in an object nobody needs. The class only holds title, desc and price and never touches outer state, so I make it a static nested class. I don't make the outer class Serializable, because that only hides the stray reference.

Construction becomes a plain new DummyPackages.DummyProfile(), and the comment about needing an enclosing instance has to be rewritten. DummyObjects has the same pattern and needs the same fix. Any other code that builds these with the outer.new form also needs a look. A test should round-trip a generated profile through ObjectOutputStream and ObjectInputStream and check that title, desc and price survive.